In the novel discovery list, the type label, the issue number and the title sometimes stay missing on items that actually have them, usually after scrolling. An item that has a type, issue or title should always show it, so the list stays correct while cards are recycled.

The binding in FindNovelItemAdapter hides views when data is absent. text_type and text_title become INVISIBLE when getTitle or getTitle_t is empty. text_sum becomes GONE when getIssue equals the string "null". The other branches only set text and never restore visibility. RecyclerView reuses holders, so a holder once bound to an item without a title keeps its hidden view when it is bound again to an item that has one. That is the stale, missing labels.

The fix is to set VISIBLE explicitly in each else branch, right before setText, so every bind fully sets the state of these three views. I keep the existing INVISIBLE and GONE choices, since they probably matter for layout. Other views in this method that toggle visibility one way only still need a look. A test should bind a holder to an empty item, rebind it to a populated one, and check that all three views are VISIBLE with the right text.